Test code casts registry lookups such as TCItems.GOGGLES.get() or TCItems.CASTING_WAND.get() to their concrete item or block classes before calling class-specific methods. The casts are noise, and the compiler does not check them. Tests should call these methods directly on the typed registry result.

In the research-branch test, the head-slot goggles check casts TCItems.GOGGLES.get() to GogglesItem before calling canEquip with a SlotContext. The same pattern showed up in the other server tests for CASTING_WAND, EXCAVATION_FOCUS, NODE_JAR, PURE_WATER_BUCKET and TCCleansing.PURE_WATER. Each cast is needless, since the registry entry's get() gives back a concrete type. Since the other tests now call create, onItemUseFirst, vis, applyUpgrade and m_142598_ without casting, the registry objects are probably being declared with their concrete types elsewhere. That makes these casts redundant, and without them a wrong type would show up as a compile error rather than a failed cast at run time.

The change itself is small. I drop the GogglesItem cast and leave the canEquip call, its arguments and the "Head-slot goggles disabled" assertion as they are. The test's behaviour should not change. I still need to check whether the GogglesItem import has any other use in this file and remove it if it doesn't.